The single-day widget's item view looks up its text and done colors through attributes qualified with the app's `com.dortevex.rishiqing.R` class. This ties the widget code to the app package. Those colors should come from the widget's own `R` resources, like every other resource in the widget.

In `FourWidgetFactory.buildItemView` I inflate `R.layout.widget_single_day_item_layout` and set ids such as `R.id.tv_name` through the plain `R` in scope. The two color lookups are the exception: `wv_textColor` and `wv_done` are resolved via `com.dortevex.rishiqing.R.attr`. That forces the widget code to depend on the app package's generated R class. It also means the attributes probably have to be declared where that R is generated rather than alongside the widget layouts. Pointing both `colorAttr` calls at `R.attr` makes the file consistent with itself and removes that dependency.

This only compiles if `wv_textColor` and `wv_done` are declared in the resources that back the local `R`. I still need to check where they are defined, and move or declare them if needed. The themes applied to `context` must also still supply values for them, or `colorAttr` will not resolve. Behaviour should stay the same: tasks for which `isShowGrayText()` is true use `gray`, and others use `text`. A test should confirm that both colors resolve under each widget theme.